The screen-dimension fields in GameState have misleading names. Canvas width and height are stored as `health` and `lives`, and the other layout values carry unrelated game names. That makes layout and clipping code such as TextScroller hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

In TextScroller, the scroll bar size is 10 when `GameState.health` is above 132 and 6 otherwise. The clip is reset with `GameState.health` and `GameState.lives` as width and height. Storage's setup assigns the canvas width and height to those two fields, so they are really screen dimensions. It also stores the view height without the control bar in `keys`, the view width in `coins`, the centre in `level` and `timer`, and the bar height in `bonus`. The names hide what the code does, so anyone reading it could fairly think a health value decides the scroll bar size.

I am renaming the fields in GameState itself to screenWidth, screenHeight, viewWidth, viewHeight, centerX, centerY and controlBarHeight, not adding wrapper getters. That means every use has to move together: Hud, GadgetMenu, MainMenuScreen, SplashScreen, Storage and any others still need a check. Behaviour must stay the same, including the 132 threshold. A build that fails to compile against an old name shows a missed use. Rendering on small and wide screens should look as it did before.